On My Records, asking for my records by email and then rotating the screen before the server answers goes wrong. The request has already been sent, but the "submitted" or "error" message is never shown, and the app can fail. Rotating mid-request should still show the confirmation or error toast.

The email request builds a URL from MolState.userEmail and hands it to Ion using getActivity(). The FutureCallback then calls getActivity() and the fragment's getString() again when the reply arrives. If the screen turns in between, this fragment instance is probably detached. getActivity() then returns null, and getString() needs an attached fragment, so it likely throws. That means the toast is lost even though the request went through.

My fix is to capture the FragmentActivity in a final local when the request starts. I use it for Ion.with and for both Toast.makeText and getString calls, so the callback never touches the fragment's lifecycle state. One alternative is to check isAdded() and skip the toast, but that hides the result from the user. The branch logic stays as it is: only a transport error gives the error toast, and any JSON reply counts as submitted. A test should open My Records, start the email action, confirm the dialog, recreate the activity, and check that the submitted toast appears and the server saw one email request.